Shared-preference keys such as "user_id", "email" and "facebook_id" are typed out as raw string literals in many fragments and activities. A single typo would silently read or write the wrong key. We want every screen to use one shared definition of these keys, so they stay consistent.

Right now CreateFragment reads the stored email with the literal "email" (defaulting to "unknown") and the Facebook id with "facebook_id" (defaulting to null). ProfileEditFragment, UploadPhotoActivity, ReviewFragment and ReviewTabFragment repeat the same literals, plus "user_id", for contains checks, reads and removals at logout. Nothing ties these strings together. If one spelling drifts, the login check or the upload keys quietly break, and the compiler can't catch it. I'll put the keys as constants under a Preference group in Constant, next to the existing Constant.Service values, and reference them everywhere.

The constant values must stay exactly "user_id", "email" and "facebook_id". Otherwise preferences that users have already stored stop being found. Default values and behaviour stay as they are. The query parameter names "user_id" and "fb_id" are part of the server API, not preference keys, so those literals remain. A test should write values under the old literal keys and confirm each screen still reads them, and that logout still clears all three.